The rights-information pages of a registration workflow need to list the holders of several projects at once. Callers give either an explicit array of project ids or the workflow id, optionally narrowed to one kind of holder. Today the holder service can only answer one project at a time. Without this, batch editing and listing of rights across a workflow cannot show who holds each right.

Right now the holder service answers per project only. It can give, for example, the holder names of a single proid in their order. The new rights-information screens and the batch house-rights edit work on a whole workflow or on a chosen set of projects, so they need holders gathered across many projects. The house-rights service is getting the same kind of map-based lookup. I'll resolve the projects the same way in both. If map.proids is a String array, I use it in the order given. Otherwise, if map.wiid is set, I query bdc_xm by wiid, ordered by proid. With neither, the result is empty, not a query over everything. The proids helper is duplicated rather than shared. That keeps each service self-contained, though a common helper could come later.

For each project I query bdc_qlr by proid. I add qlrlx as a filter only when it is present, and order by sxh so holders keep their sequence within a project. The results from all projects are concatenated in project order. A proids value that is not an array, such as a comma-joined string, is ignored and the code falls back to wiid. That needs a look wherever callers build the map. A test should pin down the ordering, the qlrlx filter, the wiid fallback, and the empty result when neither proids nor wiid is given.